The wishlist screen does not work end to end. Removing an item or choosing the "move to cart" action on a row does not reliably reach the screen that is open, because the list rows are not tied to the live wishlist screen. The wanted behaviour: the list shows the server's wishlist items with their prices (a struck-through price and a special price when an offer applies), removing an item deletes it on the server and updates the count and empty state, and "move to cart" opens that product's detail page.

Today the Wishlist activity builds its WishlistAdapter with getApplicationContext(), and the adapter keeps its own field initialised as new Wishlist(). That object is an activity created with a constructor, so the system never attached or started it. Anything the adapter does through it, probably refreshing the list or the empty layout after a delete, acts on a dead object and not on the screen the user sees. Starting the product page from the application context is also doubtful: it needs a new-task flag, and the start is not recorded against the wishlist activity.

The fix is to give the adapter the real activity. In both branches of the response handling, the empty-list one and the filled one, Wishlist passes this instead of getApplicationContext(), and the adapter sets its wishlist field by casting the context it receives. I keep the existing constructor signature and do not add a separate Wishlist parameter. The context is now always the activity, so the cast holds. The catch is that anyone else who builds a WishlistAdapter must now pass a Wishlist, and that still needs a check. SharedPreferences and the LayoutInflater work the same from the activity context.

The test should add two products on the test server, one at a plain price and one with an offer, then open the wishlist from home. It then checks the "Items: 2" count and the row texts: for the plain item the special price is GONE, and for the offer item the price is struck through and the special price is shown. Move to cart must start ProductDetail with the right product_id. After each remove, the test waits until the server's wishlist shrinks, and after the first remove it checks that the adapter count drops to one. Once both items are removed, the empty layout must be visible.